In the paper invoice edit fragment, the payer-number text-change subscription has the vague name `subscribe2`, while its neighbours are named for the field they watch, such as `subscribeTitle` and `subscribeContent`. It should be named for the payer-number field so the setup code reads consistently and is easier to maintain.

In the view setup, each field gets an RxTextView.textChanges subscription that is passed to addSubscribe. The title and content ones say which field they watch, but the payer-number one is just `subscribe2`. That number says nothing about what it watches and suggests an ordering that means nothing. The subscription calls mInvoiceEditPresenter.notifyPayNumber with the trimmed text from mEditPayerNumber, so naming it after the payer-number field matches both the field and the existing pattern.

I considered dropping the local and passing the subscription straight to addSubscribe. I'm keeping the local variable so it looks like the neighbouring blocks. This is a rename of a local variable only, so the only other change is the addSubscribe call that uses it. Nothing outside the method can refer to it. Behaviour stays the same, so no new test is needed. Any existing check that the presenter is told about payer-number changes should still pass.